The banner adapters centre their banner views by passing a bare -1 to the centre-in-parent layout rule. A comment is needed to explain what that number means. The centring call should say what it means on its own, so readers do not depend on the comment. Layout behaviour must stay the same.

In InMobiNativeBannerAdapter, the banner is added to rootView with WRAP_CONTENT params and centred via addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call exists only to say that -1 means RelativeLayout.TRUE and centres the banner. RenmevanBannerAdapter does the same with full-width, 50 dp params and a similar note in its comment. Since RelativeLayout.TRUE is the framework constant with value -1, passing the named constant produces the same rule. The comment that decodes the magic number then becomes redundant and can go. The one about removing existing children still says something useful, so it stays. I prefer the constant over the single-argument addRule overload because the two-argument form is already what the code uses, and this keeps the edit minimal and clearly behaviour-neutral.

The same literal probably appears in other banner adapters too, so I will search the project for CENTER_IN_PARENT with -1 and update those call sites as well. There is no logic change, so no new test is needed. A quick check that banners still appear centred in rootView is enough.